In the payment editor, choosing a payment method does not reliably update the payment description field. It should be enabled and mandatory when code "99" is selected, and disabled, cleared and optional otherwise. Today the first selection does not apply this rule, and every later change in the combo makes the editor do more and more work. The rule should take effect immediately and exactly once each time the selected payment method changes. It should also apply whenever the component is configured, so the description field always matches the current selection and its mandatory marker stays correct.

The combo's item listener calls `configurarComponente` on every item event. That includes the DESELECTED event fired for the previously selected item, so each change triggers two calls. When `isDescricaoFormaPagamentoVigente` is true, `configurarComponente` does not apply the "99" rule itself. It registers yet another item listener on `comboFormaPagamento`, and only that inner listener applies the rule. So the rule runs only from the next selection on, never on the first one or for the current value. Every change then adds about two more listeners, and the enable/disable, nullability toggle, `revalidadeMandatoryOverlays` and repaint all run once per accumulated listener.

I will keep one listener, registered once at setup, and move the SELECTED-only filter onto it so a DESELECTED event no longer triggers configuration. `configurarComponente` will apply the rule directly against the current selection instead of registering anything. I could keep a single inner listener and add a guard against registering it twice, but then the current selection would still never be evaluated. The method exists to configure the component now. If it is also called from somewhere else, probably for the initial load, that caller now gets the rule applied at once; those call sites still need a look. The early return when the description rule is not in force stays as it is.

The code still casts `getSelectedItem()` to `PossibleValue` and calls `getValueAsString()` without a null check. If the combo can be empty when this runs, that needs checking. A test should pin down that selecting "99" enables `textDescricaoPagamento` and makes `descricaoPagamento` non-nullable. It should check that selecting another code disables the field, clears its text and makes it nullable. It should also check that repeated selections leave the combo's listener count unchanged and apply the rule exactly once per change.